The audio tab loads its file list on a background thread, but that thread also updates the empty-view state, and the list view is already bound to a list that the same thread keeps filling. This can crash the tab or show the wrong empty or non-empty state, both on first open and when storage is mounted or unmounted. All view work should happen on the UI thread. The list should only reach the screen once loading is done, and it should then show the correct rows or empty view.

Right now onCreateView builds mAdapter around mAudioList and sets it on mAudioListView right away, then starts GetAudiosThread. The adapter wraps mAudioList directly, so the ListView is bound to a list the background thread is still appending to. The query method also calls showEmptyView(audioList.size() == 0) near its end, and that runs on the loading thread too. Only message 1 on the handler runs on the UI thread, and it just swaps the loading layout for tabPageLayout and reports the count under content type 4. So the ListView can see its data change with no notification, and an empty view gets toggled off the main thread. The storage receiver's comment admits the loading thread touches views.

I'll stop setting the adapter in onCreateView and move that call into case 1 of the handler. showEmptyView moves there too, keyed on mAudioList.size() == 0, and I'll drop it from the query method. By the time message 1 arrives the list is full, so binding then gives a consistent view. Another route would be wrapping showEmptyView in a UI-thread post and calling notifyDataSetChanged in the handler. That still leaves the ListView bound while the thread mutates its backing list, so I'd rather bind late. On a storage reload the handler calls setAdapter again with the same adapter. That should simply rebind to the refilled list. I also need to update the receiver and thread comments to match.

A test should check three things: no audio shows the empty view after loading, some audio shows the rows, and a mount or unmount reload redraws correctly without crashing.